The method in AplicationID that picks the Server configuration for each app build is noisy. Every branch builds a Server, stores it in a local variable named `prefs`, and returns that variable on the next line. The IDE and lint flag these as redundant locals, and the same warning shows up across the codebase, for example in the Util date helpers and the Firebase notification code. I want these warnings gone in this method, with no change in behavior. Each branch must still return the same Server, with the same arguments and coverage, so that builds for every city keep working.

The method has one branch per client app, plus a fallthrough default for "selmerel". Each branch makes a fresh `List<City>` called `cobertura` and adds one City. That City is either a real municipality, such as Marapoama in São Paulo or Paudalho in Pernambuco, or the `"all"` entry with an empty state, which the existing comment describes as the coverage for unrestricted servers. The branch then constructs a Server from a server name, a feed topic, an optional coupon topic, a latitude and longitude, the coverage list, two booleans and an optional message. The result goes into a local `Server prefs`, and `prefs` is returned right away. The variable is never read anywhere else, so it does nothing.

This is a lint-driven cleanup, not a bug fix. The "local variable is redundant" inspection fires once for each branch here, and the same pattern appears elsewhere. In Util, `formatData`, `getData` and `getDateDiff` assign a value to a local and return it, and there is a stray double semicolon after `System.currentTimeMillis()`. In MyFirebaseMessagingService, a `Notification objNot` is declared, assigned from `objNotBuilder.build()`, and only passed to `nm.notify`. I plan to handle all of these the same way, so the warnings clear together and the style stays consistent.

For this file, the simplest fix is to return the `new Server(...)` expression directly in each branch and keep the arguments character for character. I considered two other approaches. One was to factor the repeated "make a list, add one city, build a Server" sequence into a helper that takes a City. The other was to turn the chain of `if` checks into a lookup table. Both would shrink the method more, but they change its structure and would need more careful review. The goal here is only to remove a warning without any risk to behavior, so I am leaving the shape alone. For the same reason I am not changing the `"com.selmerel".compareTo(...)==0` conditions that choose the branches. Whether those comparisons should test something other than a fixed string is a separate question, and this cleanup should not quietly mix it in.

The risk is almost entirely in copying the constructor calls correctly. The coordinates have different precisions, for example -21.2562027 next to -21.133659. The selmerel default is the only branch with a non-null coupon topic `"g2canaldemo_cupom_android"`, the only one with `true` for the first boolean, and the only one with the long Portuguese message about the Clube de Descontos. That message includes accented characters that must survive exactly, and so must the state name "São Paulo". Mixing up the order of latitude and longitude, or of the two booleans, would still compile and would silently break one build.

Outside this file, the `Notification` import in MyFirebaseMessagingService may become unused once `objNot` is gone. That needs a check so the cleanup doesn't add a new warning of its own.

There is no new logic here to test. Still, a useful safeguard is a small test that calls the selection method and checks every field of the returned Server for the default selmerel case: name, both topics, coordinates, the coverage entry `"all"` with an empty state, both flags and the message text. A similar test with fixed values for one municipal branch would also help, if that branch can be reached. Both tests should pass before and after the refactor.